TAJ3 opens the TAJ101_10 child frame with bare numeric operation codes (110, 112). Nothing at the call site says what they mean, and they can drift from what TAJ101_10 actually recognises. TAJ3 should select the same view modes by their named meaning, matching the other TAJ screens, while its behaviour stays exactly the same.

Today TAJ3 creates TAJ101_10 through createChildFrame in two places. When a row is selected, it switches on getSorTipus(): row type 0 calls setOperation(110), type 2 calls setOperation(112), and any other value leaves the operation unset. The "Érvényes TAJ-t megnéz" button always calls setOperation(110). These literals are magic numbers shared with TAJ205, TAJ201_01 and TAJ101_09. Someone reading TAJ3 has to infer that 110 means viewing current data and 112 means viewing supplement data. If TAJ101_10 ever renumbers an operation, every caller breaks silently.

I'm referring to the named operation constants on TAJ101_10 instead of changing the setOperation signature or adding an enum. That keeps the int contract every caller already depends on, so the edit stays mechanical. The values must be identical: VIEW_AKTUALIS for 110 and VIEW_POTLAS for 112. The switch keeps its existing cases. A check should confirm that each constant equals its former literal, so that row types 0 and 2, and the Érvényes button, still open the same mode. It should also confirm that the zero esemenyUtanLimit close-instead-of-show path is untouched.